The text editing panel mishandles several stickers in a row. A sticker's text state can get saved under whichever sticker is currently active rather than the one asked about. Restoring a deleted text sticker can add its text view twice. Confirming a font reports the animation resource instead of the font. A freshly added sticker whose aspect matches the previous one never gets sized or placed. All four should behave correctly.

Three of these are a case of the wrong variable in the panel. The text-info lookup reads textInfos by sticker.id, but when nothing is there it stores the new TextInfo under activeSticker.id. So a lookup for a non-active sticker pollutes the active sticker's entry and returns a new object every call. When a snapshot is restored, the check guarding textViews.add tests stickerViews for the content view. stickerViews holds stickers, not views, so the check always passes and the view can be added twice. On done, textFontBeans gets selectedFontBean, but the Firebase event goes through selectedAnimBean, which can be null or simply the wrong resource.

The layout one is subtler. onStickerLayout compares the new aspect with lastAspect, which all stickers share. When they match it only calls refreshLayout and returns. That assumes the sticker was already positioned, which a brand new sticker with the same text shape is not. Tracking the last aspect per sticker would be heavier. Gating the shortcut on sticker.positioned keeps the existing fast path and lets unpositioned stickers fall through to full layout. I still need to confirm positioned is set in the full layout branch. Tests should cover a lookup for a non-active sticker, a double restore leaving one view, the font event source, and two identical-aspect stickers both getting laid out.